The hand-written serializers, starting with the setup-checks one for `HyperGlowSetupChecks`, build their descriptors on a class name that does not match the descriptor type kotlinx.serialization provides. They should use the library's descriptor type consistently, so that they compile against it and behave like standard serializers.

Today the static initializer of `SetupChecksSerializer` builds its descriptor from `SerialDescriptorImpl`. It passes the serial name "com.dalradex.hyperglow.diagnostics.HyperGlowSetupChecks", `Instance` and an element count of 11. It then registers elements with `addElement`, starting with "setupState", "setupFailures" and "rootAccessStatus", each flagged optional. The library's own descriptor for generated serializers is `PluginGeneratedSerialDescriptor`, and the sibling serializers (SubscriberInfo, ProviderLogo, EffectGradient, LineBox, DiagnosticMediaEvidence and others) are moving to that same type. This one should follow, keeping the constructor arguments and `addElement` calls as they are.

Only the type changes. The serial name, the count of 11, the element order and the optional flags all stay fixed, because the comment ties the indices to deserialize, serialize and childSerializers. Renaming the local variable is not needed. The import probably needs a look. A test should round-trip `HyperGlowSetupChecks` and check that the descriptor's serial name, element count and element names by index are unchanged. It should also check that fields flagged optional decode to their defaults when absent.